On the result history screen, picking a new date clears the stored results before the new ones arrive, but the list on screen is not told. Until the reply comes it can still show the previous date's rows, and a scroll during that time works from a list that no longer matches them. If a reply fails to parse, the rows that did parse are never shown and the "no history" state can stay wrong. The screen should show an empty list while loading. After a malformed reply it should show whatever parsed and the correct empty state.

Both getJackpotResultHistory and getStarlineResultHistory call resultHistoryArrayList.clear() before starting the request and only notify adapterResultHistory in the success path. Between the clear and the reply, the RecyclerView still holds views for rows that are gone from the backing list. A layout pass, such as a scroll, then works against an adapter whose item count no longer matches what is displayed. In the jackpot parser, getString throws when "result" or "time" is missing. The catch only prints the stack trace, so entries added before the bad record sit in the list unseen, and setNoHistoryAvailable never runs. When "records" itself is missing or malformed, the empty state keeps whatever value it had before.

The fix I want is to notify the adapter right after the clear in both methods, so the screen goes empty as soon as a load starts. In each catch block I also notify and call setNoHistoryAvailable, so a partial parse shows what was read and the empty-state view matches the list. I could defer the clear until the reply arrives instead, but the list is also cleared before a failed request. Clearing early and notifying keeps the screen honest in that case too. The same clear-without-notify pattern shows up in the dashboard, starline, jackpot and notifications screens, so those need the same treatment, including dismissing the progress dialog in catch paths where it is currently skipped.

A test should open the starline history, wait for its rows, and pick another date through the dialog's positive button without letting the reply arrive. It should then scroll and assert that the adapter's item count equals the RecyclerView's child count.